When sharing an item fails, the app gives no feedback. If the server request behind "share by email" fails, the progress dialog closes and no send chooser appears. If opening a shared item fails, nothing opens. Either way the user cannot tell whether anything happened. They should get a visible message saying the server request failed, so they know to retry.

The two share AsyncTasks in ActionHandle follow the same pattern. Any exception in doInBackground is swallowed. The email one returns an empty share URL when Content.Share2AIID fails. The other returns a null ActionItem when Content.Share2ActionItem fails. Then onPostExecute only acts on the success branch: it builds the email intent and opens the chooser, or it calls GetOpenIntent. On failure it falls through silently after the progress dialog is dismissed, so the user sees the dialog vanish and nothing else.

The smallest fix is an else branch in each onPostExecute that shows a long Toast, "请求服务器失败". That means importing android.widget.Toast. I keep the existing failure signal, the empty string or null, instead of carrying the exception through. That way doInBackground is unchanged and every failure path ends in the same message, whether it is a network error, a bad response or a missing parameter. onPostExecute runs on the UI thread, so a Toast is fine there. The comments in doInBackground that say "nothing opens" need updating to say a message is shown. A test should check that a failed request gives a Toast with that text and starts no activity, and that success still opens the chooser or the item.